The settings click handler works but is hard to read and partly misleading. It refers to the settings activity by its fully qualified name. Many cases copy the activity into a throwaway local before using it. Permission results are compared against a bare 0, beside calls whose results are ignored. Two comments also name things that do not match what the code does: a field and a callback that are not the ones used. I want the handler cleaned up so it reads plainly and its comments are accurate, with every action behaving exactly as it does today.

Right now onClick switches on actionId. Case 0 declares a local named activity, copies this.activity into it, and calls performClick on toggle18. Because a local declared in a switch case stays in scope for the rest of the switch block, cases 1, 7, 8, 9, 12, 13, 14 and 15 reassign that same local from this.activity before calling performClick on their toggle. The field and the constructor parameter are typed with the fully qualified com.syrelor.suicTh.SettingsActivity. In case 20, each checkSelfPermission result is followed by a this.activity.getPackageManager() call whose result is discarded, and then compared with 0. The case 21 area compares the ActivityCompat results with 0 too.

None of this is wrong. It is just noise. The local always holds the same reference as the field, so it adds nothing. The discarded getPackageManager() calls look like a leftover from reaching for the PERMISSION_GRANTED constant through an instance. The literal 0 hides that intent. The comments are a separate problem. The one under case 3 says only codes 3 and 4 set openedFromShortcut, but the field the code assigns is returnToPlayer. The comments in cases 23 and 24 say the path below API 33 goes straight to onPermissionGranted. That else branch needs a look to be sure, but I expect it calls openAppDetailsSettings, the same method case 20 calls once everything is granted. The comment should name whatever that branch really calls.

Once the local declaration in case 0 and all the reassignments go away, the bare name activity in each case resolves to the final field. The calls are the same, so behaviour is unchanged. I considered rewriting every case to use this.activity explicitly, which would match most of the file. But the field is named activity, and the bare references already compile cleanly against it, so I leave them. For the comparisons I use PackageManager.PERMISSION_GRANTED. The class is already used in cases 23 and 24 through PERMISSION_DENIED, so the import is already there and the style stays consistent. Dropping getPackageManager() should have no observable effect, since its return value was never used. It is probably only an accessor with no side effects that matter here.

For the simple type name, SettingsActivity has to resolve without qualification. That means the listener sits in the same package as the activity or imports it. I need to check the file's package declaration and imports before dropping the qualifier. If neither holds, I add an import rather than keep the long name.

Edge cases are about keeping logic identical. In case 20, the nesting has to stay as it is. Read is checked first, then write, then manage, and openAppDetailsSettings is reached only if all three are granted. Otherwise the existing request under code 1000 still fires. Below API 23, the case still does nothing. The storageGranted expression must still require both write and read. Cases 3 and 4 must keep setting returnToPlayer, and 6 and 2 must leave it alone. That is what the corrected comment describes. Nothing outside this file should need to change.

A test should pin the behaviour, not the cleanup. Each toggle action code (0, 1, 7, 8, 9, 12 through 15) should trigger a click on its matching toggle. Case 3 should set returnToPlayer to true. Case 20 should call openAppDetailsSettings only when read, write and manage are all granted, and request permissions with code 1000 when any one is denied. On API 33 and above, cases 23 and 24 should request their media permission only when it is denied.